In ApplicationController, the helper methods that start activities name their Intent `loginIntent`. They start many kinds of screens, including the forgot-password screen, so the name misleads anyone reading the code and suggests the methods only open the login screen. The intent variables should get neutral, accurate names. The eventId extra, the carried email, the new-task flag and the activity launched must not change.

Right now `launchActivity` and `launchForgetPasswardActivity` each build an Intent for whatever `activityClass` they receive. They put "eventId" into it, and the forgot-password variant also adds `ForgetPasswordActivity.KEY_CARRIED_EMAIL_ID`. Both set `FLAG_ACTIVITY_NEW_TASK`, because the context need not be an Activity, and then call `context.startActivity`. The local variable is called `loginIntent` in both methods. That name is probably left over from the login flow, and it is wrong in a generic launcher. I am renaming it to plain `intent`. A more specific name such as `activityIntent` adds nothing, since the methods start arbitrary classes. This is a local rename inside each method, so callers and behaviour stay the same. It fits a wider cleanup of misleading local names elsewhere, such as `forgetPasswordBL` in ChangePasswordActivity and `controller` in RegistrationActivity.

Edge cases are few. Every use of the variable has to be renamed, including `setFlags` and `startActivity`, or the code won't compile. Nothing else in the class should shadow the new name; it is worth a quick check. No new test is needed. If a launch test exists, it should still show that the started Intent targets `activityClass` and carries eventId, the email extra where it applies, and the new-task flag.